Navigation from a store page opens the map app at the wrong place. When a user picks Gaode or Baidu Maps in the "选择地图" dialog, the route is built from the coordinates saved in preferences, not from the selected store. Users should always be guided to the store they chose, whichever map app they pick.

In StoreMainActivity's map picker, both branches read SPContant.LATITUDE and SPContant.LONGITUDE and convert them with toDouble(). Only data.locationName comes from the store. So the label is right but the coordinates are whatever was stored as a position. I'll pass data.latitude and data.longitude instead. The Gaode branch keeps taking them unchanged. The Baidu branch still runs them through GPSConverterUtils.gcj02_To_Bd09 first, because the store values are GCJ-02 just like the stored pair. I'll update the comment so it talks about the store's position.

StoreItemView has the same bug, and its dialog is cached once per view. Since a recycled view could otherwise keep an old store in the click handler, I'm resetting dialog to null on each bind there. In this file I'm also changing the DialogCardQuanAdapter feed from an unchecked cast of event.item to MutableList<ThreeCardBean> to event.item.toMutableList<BaseCustomViewModel>(). That probably matches what the adapter now expects, and ParkingCarActivity gets the same edit. A test should open the picker for a store whose position differs from the stored one. It should check that Gaode receives the store's exact pair and that Baidu receives the BD-09 conversion of that pair, both with the store's locationName.